Modifier calls in the UI code use meaningless single-letter helpers such as `layout.a.g`. Nobody can tell from the call that it applies padding. These calls should use the descriptive Compose names, so the code reads plainly and is easier to maintain.

In CardContent, the order-type label gets its modifier from `androidx.compose.foundation.layout.a.g(ModifierCompanion.INSTANCE, 8.0f, 4.0f)`. From the arguments this is horizontal/vertical padding, but the name gives no hint. The same opaque helpers appear across the other composables: `a.f` for single-value padding, `foundation.a.b` for background, `foundation.a.e` for clickable, and `selection.b.a` for selectable. So I'm replacing them everywhere with `PaddingKt.padding`, `BackgroundKt.background`, `ClickableKt.clickable` and `SelectableKt.selectable`, and `layout.c.b` with `SizeKt.FillWholeMaxSize`.

In this file, only the modifier reference changes. The arguments 8.0f and 4.0f stay, and so do the colour, the text size, the SEMI_BOLD weight and the 131034 default mask. The two-float `padding` overload must resolve to the same horizontal/vertical meaning the old call had. I still need to check that it really matches and doesn't accidentally pick another overload. A test should pin that the label's padding and its rendered layout stay the same as before.